The ad carousel adapters in the info-flow module still import layout helpers, the image loader, the context holder, link opening and ad statistics from the old shared helper packages. The rest of the module is moving to the vlayout library and the current common/base utility classes, so this paging-ad adapter no longer lines up with what its neighbours use. It should build against the same libraries as the other info-flow adapters. Image loading, opening the ad's link, choosing the "8_1" or "5_1" position code, and reporting clicks and once-per-item views should all behave as they do today.

The adapter builds a paged ad banner. In bindImage it hands the image URL to ImageLoader.load, prefixed with an empty string, so a null image becomes the text "null". Its click handler opens the item through AppUtils.openLink and then picks a position code: "8_1" if AppContextHolder.getCurrentActivity() is a ForumPlateActivity, and "5_1" otherwise, including when no activity is known. It then sends StatisticsHelper.reportAdAction and recordAdClick. On a page change it takes position modulo the item count, works out the same position code, and calls recordAdView once per item object, guarded by the item's hasPv flag. Every one of these calls goes through the shared.* packages, and the module is leaving them.

The fix is a straight move to the replacements the sibling adapters are taking up at the same time. LayoutHelper and DefaultLayoutHelper come from com.alibaba.android.vlayout. ImageLoader and AppContextHolder come from common.base. StatisticsHelper and AppUtils come from g.q.a.a0. The method names follow: loadImage, openDirect, getTopActivity, reportAdClick and reportAdDetail. I am not adding a compatibility shim that keeps the old names alive. The main-page and left-picture adapters are already calling the new names directly, and a shim would leave two APIs for the same thing inside one module.

The one change in meaning I need to watch is the view report. On the old API, views (recordAdView) and clicks (recordAdClick) were separate calls. The new helper is used with reportAdDetail for both, taking the same id, position code and title, which matches what the main adapter is doing. This probably means the backend tells the two apart some other way, or does not need to. I still need to look at how reportAdDetail is implemented before I assume the view counts stay separate from the click counts.

The rest stays exactly as it is, and I am keeping it that way. The empty-string prefix on the image stays. The position code is still decided when the click or page change happens, using whichever activity is on top at that moment. The null check before the instanceof test stays, even though it is redundant. hasPv still limits view reports to one per item, whichever code applied first. The first argument 0 and the stringified id passed to reportAdClick do not change. Other adapters in the module still import shared.* or lib.* classes; LeftPictureAdapter keeps ViewedRecordCache, for example. Those imports probably need their own pass, and this class only has to compile cleanly against the new packages.

A test should check that a click in a ForumPlateActivity reports "8_1", and that a click with no top activity or a different activity reports "5_1". Both the click call and the detail call should receive the item's id and title. Paging back to an item that has already been seen should not report it again. A null image should still reach loadImage as the text "null".